When no explicit https hint is supplied, the monitor builds redirect and self URLs with "http" even if the request actually came in over HTTPS, both on the built-in HTTPS server and when running behind the servlet adapter. Generated URLs should use the scheme the request actually arrived on.

When the `https` value is absent, UrlUtils falls back to checking whether `exchange.getProtocol()` lowercased contains HTTPS. That method returns the request's protocol string, which is probably something like "HTTP/1.1" whatever the transport, so the check likely never matches and we always pick "http". The transport has to come from the exchange type instead. On the JDK server, an HttpsExchange means TLS. For our servlet-backed ServletExchangeImpl, the exchange should report the servlet request's isSecure(), so I'm adding an `isSecure()` there that delegates to the request, and cast to it in UrlUtils.

An explicit `https` value still wins over both. Any other HttpExchange type falls back to http. While in ServletExchangeImpl I'm also making getLocalAddress return the request's local address and port instead of throwing. Tests should cover an HttpsExchange and a secure servlet exchange with no hint, both yielding https. They should also show that a plain exchange gives http and that the explicit "1" still overrides.